On a user's profile, when the server refuses the follow-status check or refuses a follow request, the Follow button never comes back. The spinner stays up, the label stays hidden and the button stays disabled, so the user is stuck. After a refusal the button should return as it was: visible, labelled "Follow" and clickable.

Right now, before a follow check or follow request, ProfileFragment disables followLayout, hides followText and shows the followCheck spinner. Only the success paths undo that. The follow check's onError is empty. onFollowFailed only shows a toast when the message isn't empty. So any server refusal leaves the button stuck in its loading state. The fix is to do the reverse of onStart/onFollowStarted in both failure paths: make followLayout clickable again, show followText and hide followCheck. I won't touch the label text, because a failure means the state hasn't changed. Both failure paths need guards. The check listener runs on its own thread, so it needs isAdded() and getActivity() != null. onFollowFailed needs isAdded(). I also need to update the doc comments that name only the success callbacks.

The test signs in, then points the stored user ID at an account the server doesn't have, so both calls get refused. It opens another user's profile and waits for the spinner to go away after the check, then checks that the label is visible. Next it clicks Follow and waits again. It checks that the toast reads "Unable to process the request", the label is visible and still says "Follow", and the button is clickable.